The blurred QR code on a redeemed coupon's detail screen depends on the support-library RenderScript blur transformation. We want it to keep the same radius-15 blur without the support RenderScript dependency, so the project can drop that library and build cleanly on current tooling.

In CouponDetailActivity, when a coupon is redeemed, Glide loads the QR code with a bitmapTransform built from SupportRSBlurTransformation(15). The comment next to it says the code stays visible but is not meant to be scanned. That class ties the screen to the support RenderScript variant of glide-transformations, which is what we want to move away from. The same library also has BlurTransformation, which takes the same radius argument. Swapping to it keeps the call shape and the 15 radius. I prefer it over writing a custom blur because the visual intent is already covered.

Other files probably change with this, such as the Gradle dependency and any renderscriptSupportModeEnabled flags, and they still need a look. Any other use of SupportRSBlurTransformation elsewhere has to go too, or the build breaks. A test, or a manual check on a device, should confirm that a redeemed coupon still shows a blurred QR code and that an unredeemed one shows it sharp.